A doctor who opens a new consultation (status 1, no doctor yet, e.g. cons01) gets the status panel, but the chat input is hidden, so they cannot take the consultation and answer in one step. The swipe-to-send thumb only posts the typed text to the chat and never takes the consultation. I want the doctor on a new consultation to see the input and the swipe thumb, with the patient still getting no swipe. Swiping to the end of the track should make the consultation the doctor's (status 2, their doctor id) and put the typed reply in its chat. The thumb should then go away. Letting go short of the end should still do nothing.

Today SwipeTouchListener, once the thumb reaches the end of its track, checks that it has a user id and a consultation id. If both are there, it starts a coroutine that calls viewModel.uploadChatForm with a bare ChatUi carrying the message and the userId. If either is missing, it posts a resource message instead. The swipe therefore only adds a chat line. On a new consultation the doctor never sees the input, because the panel replaces it, so the swipe cannot be used there at all.

I will route the swipe through a consultation save job, ConsultationSaveJobKt.consultationSaveJob. It gets the view model, the consultation id, isOwner, the message, the user and the userId, so it can assign the consultation to the doctor first. A collector on the view model's live data then reacts to the result. On success it reloads the consultation and uploads the chat line, this time with the sender's Arabic and English names. On failure it shows the error's message. I chose this ordering over uploading the chat and updating the status as two separate calls from the listener. This way a reply never lands in a consultation the doctor failed to take, and the screen is reloaded from the new status, which should probably hide the thumb. The missing-id branch stays as it is.

The screen's visibility rules also change. For a doctor on status 1, the input and swipeThumb become visible next to the panel. The patient keeps the input, but the thumb is GONE. ConsultStatusPanelTest needs updating for both of those. The doctor still gets the access hint.

The swipe test moves from the patient on cons03 to doctor01 on cons01. It keeps the short release that sends nothing. After the full drag it asserts three things: the last chat item is the typed reply, Firestore's consultations/cons01 has status 2 and doc_id doctor01, and the thumb is GONE. I drop the exact item-count check, because the reload after taking the consultation may rebuild the list. That makes a count taken before the swipe an unreliable baseline.